Many screens still wrap every findViewById result in an explicit cast to LinearLayout, RecyclerView, SwipeRefreshLayout, ImageView and so on. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change to behaviour.

In ShequActivity's initView, each view lookup casts its result, for example ll_wuneirong to LinearLayout and shequRecycler to RecyclerView. The casts exist because findViewById used to return a plain View. Now it is generic and infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in other activities, fragments and adapter view holders, such as WoDeShouCangActivity, TypeDetailActivity, WenDaMainFragment and ZhiWuIndexAdapter's holder. I want to clean them all up the same way, not just this file.

I drop only the casts on findViewById calls whose target field has a concrete view type. I leave other casts alone, such as the RelativeLayout cast on the inflated root in WenDaMainFragment, because inflate is not generic. The casts were checked at runtime before and are still checked at runtime now, so a mismatch between layout and field type still fails at runtime either way. I need to confirm the project compiles against an SDK where findViewById is generic. A build plus the existing screens opening without crashing should cover it.